Incoming product downloads come in pages. When a later page fails, for example because a record on it has no tsync_id and cannot be saved, the next download does not appear to start over. Records from the first page that have gone missing from the local Realm store are then never brought back. Secondary order downloads seem to have the same problem. A new download should always start at the first page, whatever happened to the previous one, so that a single bad record cannot leave the device's data incomplete. This behaviour also needs a regression test.

The download goes through a singleton: `IncomingProductsGetApiHandler.getInstance().callAPI(app, callback, 0L)`. The response reaches the caller through the `APIClientResponse` callbacks `successOnApiCall`, `failureOnApiCall` and `failureOnNetworkConnection`. Because the handler is a singleton, it probably keeps its paging position between calls. If that position only resets when a run succeeds, a run that fails part way leaves it pointing at the failed page. The next `callAPI` then starts there and never asks for the first page again. I still need to read the handler and `SecondaryOrderGetApiHandler` to confirm where that state lives and when it is cleared.

The fix I lean towards is to reset paging at the start of each new top-level download, not in each failure branch. Resetting in every failure path would mean covering the Realm save error, the HTTP error and the network error separately, and any new branch added later could miss the reset. A reset at the entry point covers all of them. The handler still has to move from page to page within one run, so the reset must happen only on the outside call, not on the recursive fetch of the next page. Both handlers probably share this pattern, so both get the same treatment.

The test has to recreate the failure with real data. After `loginAndSync()` the seeded incoming deliveries, including `seed-incoming-141`, are stored locally. I post 250 extra incoming-inventory records with tsync_ids, then one last record with no tsync_id, so the bad record lands on a later page and that page's save fails. The posts go straight to the test server's `api/incoming-inventories/` endpoint using `HttpURLConnection`, authorised with the `login_token` held in `TinyDB`. Each post asserts a 200 so that setup mistakes show up at once. The first download runs and fails. I then delete `seed-incoming-141` from Realm and download again. If the second run starts at page one, the record comes back and `assertNotNull` holds. If it resumes at the failed page, the record stays missing.

One detail in the helper matters. The bad record is still on the server, so the second download also ends in failure, not success. For that reason the `download()` helper waits on `failureOnApiCall` and leaves the other callbacks empty. A run that reported success or a network error would never set the flag, and `waitFor` would fail the test rather than let it pass silently. The argument `0L` matches what the existing call passes, and I keep it as is.

`OrderJobTest` gets the same test against `secondary-orders`. It uses `SecondaryDeliveredOrder` records for client 41 and checks that `seed-order-161` comes back in `TransactionRealm`. The imports needed are `APIClientResponse`, `TinyDB`, `HttpURLConnection`, `URL` and `assertNotNull`, plus `SecondaryOrderGetApiHandler` on the order side.